Stored values sometimes can't be read back. Read picks its decoding path from whether the device currently has a lock screen, not from how the value was actually written. Writes that fail in the RSA-backed path are silently dropped. Reads should match the stored format, and failed writes should still persist the value.

Right now `read` goes to `secureRead` whenever `isDeviceSecure(application)` is true and `RSA.isEntryAvailable(alias)` holds. Otherwise it goes to the other branch. The stored value itself never decides the path. If the user adds or removes a lock screen after writing, the reader guesses wrong. I'll fetch the raw value from `getStorage(getServiceName())` first. I'll route to `secureRead` only when it is non-null, starts with "{" after trimming, and the alias entry still exists. The secure path stores `enc.toString()`, which probably is a JSON object, so the leading brace identifies it. A null value falls to the else branch, which keeps whatever that branch does today.

On the write side, the catch currently only prints the stack trace, so the value is lost. In that catch I'll encrypt with `customEncrypt` using `generateCustomSecretKey(application)`. Then I'll store the Base64 text, which can never start with "{", so `read` routes it correctly. I still need to check that `serviceName` there is the same name `getServiceName()` returns. Tests should cover two round trips: a value written through the fallback reads back correctly, and a JSON-written value still goes through `secureRead`.